The navigator page helper imports its title view interface and position model from short stand-alone packages, plus a separate interpolation helper, instead of from the MagicIndicator common navigator packages it works with. Point it at the library types so it builds and stays consistent with them.

Today the helper imports IPagerTitleView from `title`, PositionData from `model` and Interpolation from `helper`, even though it already uses CommonNavigator from net.lucode.hackware.magicindicator. When view.h is set, it picks the PositionData at Math.min(view.p.size() - 1, offset) and computes the scroll target from Interpolation.center(positionData.c, positionData.a, 2, positionData.a). It then subtracts view.a_6's width times view.i, and either smooth-scrolls or jumps depending on view.j. That call passes positionData.a twice plus a literal 2, and it is hard to read. The intent is the tab's horizontal center. The magicindicator PositionData already exposes horizontalCenter(), so I will use it rather than keep a separate helper.

I will switch the imports to the buildins.commonnavigator.abs and .model packages. A test should check that the resulting offsetX equals the title's center minus width times view.i, for both the smooth and direct scroll paths. Whether other files still reference the old short packages probably needs a look.